On Android 12 and later, editing an existing timer does not change what it does when it fires. If a timer is set to run one scene and the user edits it to run another, the re-armed alarm still delivers the old action. Older Android versions already pick up the edit. An edited timer should fire its new action on every version.

In TaskManager, the alarm for a task is a PendingIntent for LightService with the taskId as its request code. It is built in two places: where the alarm is armed, and in the later method near line 231. On S and above, both call PendingIntent.getService with only FLAG_MUTABLE. Below S, both use FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent that already exists for the same request code and intent filter, and it keeps the old extras. So the executor extra (BUNDLE_STRING_EXCUTOR) stays at its old value after an edit. The comment above the first call even suggests the update behaviour applies only before 12, which is misleading.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE in both S-and-later calls, and to reword the comment. I change both sites so the two calls stay in step. I could cancel the old PendingIntent before creating a new one, but updating in place is simpler, and it is what the pre-S branch already does.

The test should edit a saved timer the way a user does: long-press it in the list, switch it to scene 3, and save. It should then check that every armed LightService alarm carries INTENT_SCENE_3 as its executor extra. The harness's follow helper should fail loudly when the next activity is not declared, so that navigation mistakes do not slip through unnoticed.